The view binding for the goal-creation currency screen implements an interface and performs its child lookups through a helper, both with unclear names (`d5.a_2` and `d5.b_2.a`). Nobody can tell from those names what they promise. The class also cannot be used anywhere that expects the standard AndroidX view binding type. Sibling bindings for card activation, the address screen and the goals list are being moved the same way. This binding should speak the standard AndroidX contract too. Binding behaviour must not change: the same views are required, in the same order, with the same failure reporting.

Today `GoalCreateCurrencyBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. The first lookup is the included `progress_navigation_bar`, fetched as a plain View and later wrapped in a nested binding. The rest run in field order: `vAmount`, `vCurrencies`, `vDate`, `vErrorContainer`, `vFormTitle`, `vLoadingOverlay`, `vProceed` and `vRefresher`. Each sets `id` before the lookup and breaks out on null, so `id` names the first view that is missing. The trouble is not wrong behaviour but opaque dependencies. The names `a_2` and `b_2` say nothing, and tools or callers written against `androidx.viewbinding.ViewBinding` cannot treat this class as a binding.

The fix is to implement `ViewBinding` and use `ViewBindings.findChildViewById` for every lookup, matching what the other binding classes are getting. I could instead rename the `d5` types to something readable and keep them. That would still leave a private copy of an API AndroidX already provides, and the bindings would still not satisfy the standard interface, so I am not doing that.

In this file the calls to `b_2.a` assign straight to typed locals with no casts. That suggests the helper is generic in its return type. `findChildViewById` is generic over View, so the typed assignments should compile unchanged, and I can leave the no-cast style alone rather than add casts like the sibling files use. I must not reorder anything. The included layout has to stay first, and the `id` assignments must stay paired with their null checks, or the error would name the wrong view. The nested binding built from `progressNavigationBar` keeps its own binding call. Whether that nested class also needs moving to `ViewBinding` still needs a look. Callers that refer to this class as `a_2`, or that call `getRoot` through that type, probably need updating as well. Once all bindings are moved, I need to check whether anything still uses the `d5` types before dropping them.

A test should inflate the layout and check that binding succeeds and that every field is non-null. Removing or renaming each required id in turn should make binding fail through the existing missing-id path, naming that exact id. The included navigation bar should still be the first one reported when it is absent. Finally, the binding should be assignable to `ViewBinding`, with `getRoot` returning the LinearLayout root.